The filter response mapper no longer matches the current filter model: it passes constructor arguments under old names and supplies values the model no longer accepts, so the catalog module does not build. Map the response onto the model as it is now defined.

FilterResponseMapper builds the filter model from the gRPC response using named arguments such as priceRange, sortings, limit, total, appliedFiltersCount, selectedCategoryId, the three "...Cached" flags and initialSearchTerm. The model has since settled on shorter names: price, sorting, pageSize, categoryId, inStock, hasPromo, promoIds and query. It probably no longer has total or an applied-filters count, so those arguments have to go rather than be renamed. The values themselves stay the same: response.limit becomes pageSize, the cached availability and promo flags become inStock and hasPromo, and initialSearchTerm becomes query. I am renaming the call sites to follow the model rather than adding aliases back onto the model.

Dropping appliedFiltersCount means countActiveFilters is no longer called here. I still need to check whether anything else uses it and whether callers now derive that count themselves. ProductFilterRepository's callback becomes typed as ProductsFilter, so ProductsPagingSource has to agree with it. A test should build FilterResponseMapper with real mappers and confirm that the limit, category id and promo ids reach the right fields.